On the older photo screens (the all-images page, the folder photo screen and its child folder screen), tapping photos to select them does nothing visible. The hide button never appears, and hiding acts on an empty selection. Selecting photos on these screens should work the way it does on the newer folder photo screen: the button shows, and the tapped photos are the ones that get hidden.

Each of these screens keeps its own static `selectedMedia` list and its own `hideButton`. They share `FolderImageAdapter` for the grid, and that adapter records taps in `CV_Folder_Photo_Activity_2_0.selectedMedia` and shows or hides `CV_Folder_Photo_Activity_2_0.hideButton`. So when `AllImageFragment` or the other two screens host the adapter, taps go into a list they never read and toggle a button that is not theirs, which may still be null. Their own selection list stays empty.

I could rework the adapter to take the list and button from whoever hosts it. That touches its constructor and every caller, and the newer screen depends on the current behaviour. It is less invasive to point each older screen's `selectedMedia` at the same list object the adapter uses and to assign the inflated button to `CV_Folder_Photo_Activity_2_0.hideButton` as well as to the screen's own field. Because the list is shared, a clear on one screen clears it for all of them, so stale selections between screens should be watched. The static button reference also ends up pointing at whichever screen was inflated last. Tests should reset that shared list and check that tapping a photo shows the hide button and that hiding moves the tapped files.